The voice UI's composable wrapper classes, like BoolPairComposable, compute their changed-flags argument through an opaque helper, y0.b_2.u. Readers can't tell what that call does. These wrappers should use the named Compose runtime API, so the recomposition flag handling is clear and easy to maintain.

BoolPairComposable keeps first, second and action, and ignores the changed value given to its constructor. Its invoke casts the composer to y0.r_2 and calls VoiceChannelScreen.TalkButton with the literal 1 run through y0.b_2.u. It always returns Unit.INSTANCE. The name y0.b_2.u says nothing about what it does. I'm treating it as the same thing as RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so I'll import that and call it by name. I'll fix the Javadoc to match. I won't add a local helper, since the runtime already has a public name for this.

The sibling wrappers need the same treatment: ToggleComposable with 7, and every kind in PanelComposable with 1. ContentComposable should compare against Composer.Companion.getEmpty() in place of y0.n_2.a. I'll leave the composer cast alone. A test should check that TalkButton still receives the same flag value, no matter what changed value the constructor gets.